When the Proxmap restriction tab saves its state, it stores the table model's live data vector itself. Later edits to the table, such as adding or removing rows, then silently change the saved state. The saved row list should be a snapshot taken at save time.

Right now saveTabState puts mATTable.getDefaultTableModel().getDataVector() straight into the dialogDataModel under PROXMAP_RESTRICT_TABLE_VECTOR_KEY. That is the model's own backing Vector. The comment says loadTabState clones each row, which protects the row contents once they are loaded. It does not protect the outer list between save and load. If rows are added, removed or reordered on the live table after the save, the stored object changes along with it, so the saved state no longer matches the moment it was taken.

The fix is to store a new Vector<Vector> built from the data vector. This is a shallow copy of the row list, and it leaves loadTabState alone. The rows inside it are still the live row objects. Cell edits made between save and load would therefore still show through, but row-level changes would not. I'm relying on the existing per-row clone on load, and I'm updating the comment so it says a copy of the list is saved. A test should save, then add or remove a table row, then load, and check that the restored row count and order match what they were at save time.